Splitting a CSV parameter string with ScmCSVConverter.fromCSV leaves escape backslashes in the returned fields, so "a\,b" comes back as a\,b instead of a,b. A token ending in an escaped backslash is also wrongly treated as escaping the following comma. Callers should receive clean, unescaped values.

Today the splitter walks comma-separated tokens and, whenever a token ends with a backslash, sets inEscape so the next comma is joined into the current field. Two things are wrong. First, the check is a plain endsWith("\\"), so a token ending in "\\\\" (an escaped backslash) is taken as escaping the comma, which glues two fields together. Second, the fields are returned with their escape backslashes still in them, so callers see a\,b where they want a,b. I'll fix the first by counting trailing backslashes and treating only an odd count as an escape.

For the second, I'd rather not unescape inside the token loop, since the joining logic there depends on the raw backslashes still being present. Instead, after the result vector is built, I'll run a single pass over it that turns a backslash followed by a backslash or comma into just that character. Other backslashes stay as they are. Quoted fields keep their current handling. The command-line test has to expect rptParams[0]={a,b} and rptParams[1]={"x,y"}. A test for a field ending in an escaped backslash followed by a comma would also be worth adding.